The audio activities keep track of the last stream whose info lookup came back empty, but the names involved are misleading. The field is called `lastBadHtml` although it holds a stream URI, not HTML. The helper `isNewTrackInfo` only checks whether a URI differs from that last bad one. The cache-service call `setProgress2` gives no hint of what it does. Sibling audio activities use yet other names for the same ideas. I want clear, consistent names across these screens with no change in behaviour, and existing saved state and analytics labels must keep working.

In this activity, `lastBadHtml` is a volatile String. It is written when a stream-info fetch comes back unusable and restored from the saved bundle under the key "LastBad7Html". It is read through `isNewTrackInfo(uri)`, which returns true when the uri is non-null and not equal to that field, and when it is written back to the saved bundle. Two call sites use it. One is the live-stream branch that decides whether to start a `StreamInfoTask` or show basic info at once. The other is the analytics call that labels the event "Valid 7.html" or "Invalid 7.html". Separately, when a track's progress is reset, the activity calls `audioCacheService.setProgress2(trackUri, 0)` in both the current-track and non-current-track paths.

None of this is broken. The problem is naming. Anyone reading `lastBadHtml` would expect markup, and `isNewTrackInfo` suggests something about freshness of track info rather than a plain comparison against one remembered URI. The sibling activities have the same concept under `lastBadTrackInfoHtml`, `isNewTrackInfoHtml`, `isDifferentFromLastBad` or `isNewBadHtml`, and one already uses `lastBadUrl`. I'll settle on `lastBadUrl` and `isNotLastBadUrl` everywhere, so the name states exactly what the check returns. `setProgress2` becomes `setItemProgress`, since it stores progress for one playlist item keyed by its URI.

I'm deliberately not renaming the bundle key "LastBad7Html" or the analytics labels, even though they carry the same misleading wording. Changing the key would make state saved by the running app fail to restore into the renamed field, and `lastBadUrl` would come back null. That would quietly allow one extra lookup of a known-bad stream. Changing the labels would break continuity in reported event data. The Javadoc and inline comments get updated to the new names so they stay accurate. The field stays volatile, because the stream-info callback may write it from another thread.

Behaviour at the edges has to stay identical. A null uri still returns false, so a live stream without a URI still skips the lookup. A uri equal to the stored one still returns false, and any other non-null uri returns true. Both progress-reset paths still pass 0 and still set `progressReset`.

The method rename is not local. `setItemProgress` has to be renamed where the cache service declares it, and every caller must move with it, including the other audio activities. I'll search the project for any remaining `setProgress2` or old helper names before building. A test should pin down that `isNotLastBadUrl` returns false for null and for the stored URI, and true otherwise. It should check that a bundle holding "LastBad7Html" restores into `lastBadUrl` and is written back under the same key. It should also check that resetting a track's progress through the cache service still stores 0 for that item's URI.